The camera telemetry object no longer fits the telemetry package around it. It imports a ring buffer and a snapshot helper from other packages, and it uses encoder-stats field names that the stats class does not have: the encoder name, the hardware flag, PLI/FIR counts, quality reason, frame size and RTT. It also points at an old diagnostics object and old event and tracker types. It should build against the package's own types again. RTT should be taken in milliseconds, as the stats report it. Camera-on state and the mark time should be readable from outside, and device metrics should have a place to live.

Right now CameraTelemetry leans on names that don't line up with the telemetry package. It imports RingBuffer from common and LambdaDispatcher from a data package. It calls CaptureDiagnostics for its stage resets. It stores events as TelemetryEntry, and it reads RtcStats through fields like encoderName, hardware, codecName, plisReceived, firsReceived, qualityLimitReason, width/height and rttSeconds. RtcStats actually exposes encoderImplementation, isHardwareEncoder, codec, pli, fir, qualityLimitationReason, frameWidth/frameHeight and roundTripMs. So updateEncoderInfo and the snapshot path can't work as written, and the other telemetry code is probably already written against the new names.

The simplest route is to bring this object onto the package's types rather than add adapters or aliases. The ring buffer and the snapshot filler move into com.talvovia.app2.telemetry. I'm adding a small PerfSnapshotFill that is a (PerfSnapshot) -> Unit. It takes the frame, encode and quality windows plus the current RtcStats and writes one slot in place. This keeps the locked ring fill free of allocations per field, matches how the old dispatcher was used, and drops its unexplained trailing argument. The ring itself is built with a fixed 90 preallocated PerfSnapshot slots, so the fill really does rewrite existing objects. The trackers become LatencyTracker. The frame counters become EncoderStats, with frameCount replacing baseFrameCount in the camera-on reset. The filter change holder becomes BeautyStats with a label. The event slots become TelemetryEvent2, with timestampMs and type, which also fixes the misleading timestampNanos name, since the value written is elapsed milliseconds.

RTT needs care. The value is still multiplied by 1_000_000 before recording, but the unit story changes. Before, it was seconds to microseconds. Now roundTripMs is milliseconds, so the recorded value is nanoseconds, and 45 ms becomes 45,000,000. The comment has to say so, and whoever reads rttStats downstream probably needs a look to make sure they divide accordingly. Zero and negative RTTs are still skipped. The dedup rules stay as they are. A change from a null previous codec, quality reason or width is not logged. PLI and FIR are only logged when the old count was above zero. A height-only change still produces no RESOLUTION_CHANGED event.

A few visibility tweaks come along. cameraOn and markTimeNanos become publicly readable with private setters, so the overlay or report code can show them without being able to write them. I'm also adding a thermal holder. Its comment spells out which field carries what: thermal label, temperature, heap and RAM, battery, charging, network and process CPU. recordEvent's name becomes non-null, since a null event type has no meaning in the log. Any caller passing a nullable string will need a look.

Beyond this object, VideoOverrideSelfTest has to switch from CaptureDiagnostics to CapturePipeline and use onFrame. VideoStats gains reset and buildReportLine, so that CapturePipeline.resetAll and the report can use them. HealthReport's import moves into the telemetry package.

Tests should pin the RTT conversion and the skip of non-positive values. They should check the ENCODER_STARTED detail with hardware true, false and null. They should confirm that no CODEC_CHANGED or RESOLUTION_CHANGED event comes from a null previous value, and none from a height-only change. They should check that getRecentEvents returns newest-first copies that don't change when the ring is later overwritten. For the snapshot filler, a 20 ms frame p50 should give 50 fps, an empty window should give 0, and missing RTT or loss should stay NaN.